In the stock pool list, each row's sort text view gets its click listener from a class named `MyStockAndStockPoolActivity$StockPoolAdapter$1`. That name is unclear and hard to find or maintain. The listener should be a plainly named class that builds with the rest of the market package.

Right now, every time the adapter binds a row, it creates a new `MyStockAndStockPoolActivity$StockPoolAdapter$1` with the adapter and that row's `StockPoolBean` and sets it on `mTextViewSort`. The `$1` style name is unclear, and code elsewhere would struggle to reference it. Sibling classes in the package are being moved to readable names and proper nested-type references, such as `ViewPager.OnPageChangeListener`. So I will point this call at a named listener, `StockPoolAdapterOnClickListener`, and keep the same two constructor arguments.

The behaviour must stay per-row. Because the listener is rebuilt on each bind, a recycled row replaces its old listener and holds the bean it is currently showing. I will keep that pattern instead of switching to one shared listener that reads a position tag. The named class has to exist in the package with an (adapter, bean) constructor. I still need to check that it reproduces whatever the old `$1` body did in `onClick`. A test should check that tapping a row's sort text acts on that row's bean, including after scrolling recycles the views.